Tapping a flow notification opens an activity that launches the flow from onStart. When the flow screen covers that activity and is then dismissed, the activity starts again and launches the same flow a second time. One tap should start exactly one flow. This must hold across restarts and across recreation, such as a rotation.

Today NotificationActivity decides what to do in onStart by switching on the "sdk_flow_notification_type" extra. An unknown or missing type falls through to the change passcode path, and that path checks FlowTimeoutLockService. onStart runs every time the activity comes back to the foreground, including after the flow screen it launched goes away. So the whole launch repeats, and the existing comment even says so. Moving the launch into onCreate would fix restarts, but I would rather keep the onStart timing the code relies on. Instead I keep a flowLaunched field: it returns early if set and is set before the switch. I also save it in onSaveInstanceState and restore it in onCreate, so a recreated activity does not relaunch. The comment on the else branch has to change to say the check now runs on the first start only.

A test should tap with CHANGE_PASSCODE and wait for the first started activity. It should then drive pause, stop, restart, start and resume. Finally it should idle the main looper repeatedly and assert that no further activity is started.